Two actions in the partner component never answer the caller. The login-jump branch and "myResult" return true without sending any result, so callers stay waiting. Both should report success right away once the navigation starts, the same way unknown actions already get an immediate answer.

In onCall, the branch that ends after possibly calling YKJumpUtil.jump2Login, and the "myResult" branch that starts PartnerMyResultsActivity, both return true and send nothing. The existing comment explains that true means the result is sent elsewhere or left open. Nothing here sends one later, so the call probably stays open until it times out. The default branch already does the right thing: it sends a result at once and returns false to mark the call finished. I'll make the two branches match it by sending CCResult.success() through CC.sendCCResult with cc.getCallId(), then returning false.

I'm replying synchronously rather than waiting for the activity or login screen to finish. These actions only launch UI and have no data to return, so success just means the navigation was started. I'll rewrite the first comment to say this. Tests should check that each action gets exactly one success result right away, including when the login jump doesn't happen, and that unknown actions still get their error.